ToolTipFragment.show builds its fragment transaction with single-letter calls (q, t, c, g, j) that say nothing about what happens. The code should read as the standard FragmentManager transaction API so maintainers can see at a glance what the tooltip does. Behaviour must stay the same.

Today show() creates the fragment via newInstance(tooltip) and then chains q(), t(...), c(android.R.id.content, newFragment, TAG), g(null) and j() on supportFragmentManager. From the arguments these line up with beginTransaction, setCustomAnimations with the four slide animators, add into the content container with TAG, addToBackStack(null) and commit. Other places that open fragments the same way, such as LiveMainListFragment and HashtagFragment, are moving to the named calls too. So I'll write the same calls by name here instead of wrapping the short ones in helpers.

The call order, the animator resources, the container, the tag and the null back-stack name all stay the same. The fragment is still added, not replaced, and commit stays asynchronous. Nothing else in this function changes. A test should check that after show() the fragment is found by TAG in android.R.id.content and that one back-stack entry exists. Popping the back stack should remove it again.